The OTP confirm callback and its sibling wallet callbacks refer to Retrofit through short, unclear names like `retrofit2.t`, `retrofit2.b` and `response.a.p`. These don't match Retrofit's public API, which makes the code hard to read and to build against. They should use Retrofit's documented call and response types, with the same behaviour.

Today OtpConfirmCallback imports `retrofit2.t` and overrides `onFailure` and `onResponse` with `retrofit2.b<Void>` and `t<Void>`. It decides success by reading `response.a.p`. On failure it sets result 997 on the host activity. On a successful response it moves on to the success path, and otherwise it does nothing. None of these names belong to Retrofit's public surface. The fix is to switch to `retrofit2.Call` and `retrofit2.Response` and use `isSuccessful()`, which is what that field check appears to stand for. I'm keeping the failure and success branches exactly as they are.

This can't be done in one file. NetworkCallback's abstract signatures probably have to accept `Call` and `Response` as well. The same applies to the resend, init-SDK and wallet-history callbacks and LinkWalletFragment. Those also need `body()`, `FormBody.Builder`, `build()` and `enqueue()`. NetworkCallback itself still needs a look. A test should check that a non-2xx response leaves the screen open with no result set, and that a failure sets 997.